When the user presses Back while the directory list is still loading, the fetch finishes after the screen has closed. It then returns early and leaves the activity's progress bar spinning, apparently forever. The indicator should be hidden once the request ends, even if the screen has already been closed.

In GetDirectorySummaries, onPostExecute checks getTabsActivity() and returns at once when it is null. The null check is right, because the fragment is detached and its views and list must not be touched. But hideProgressBar is only reached through that same lookup, so after a Back press nobody hides the bar. The activity still lives and still shows the spinner. The fix is to capture the TabsActivity in a final field when the task object is built, while the fragment is still attached, and to call hideProgressBar on that reference in the early-return branch.

I keep the early return rather than dropping the null check, since the rest of the update needs an attached fragment. The same fix goes into the sibling tasks in the other fragments and the refreshable list, three of which call getTabsActivity().hideProgressBar() directly and could probably throw after detach. One edge case is that the captured reference could itself be null if the task were created while detached. That probably does not happen, but it is worth checking at the call site. A test should start the fetch, detach the fragment, deliver the result, and assert that the bar is hidden and the list is not touched.